The POV-Ray scene exported with the texture image writes "interpolate 0" inside the image_map, and POV-Ray 3.7 does not accept that value. The exported scene should render in POV-Ray 3.7 and keep the texture map non-interpolated.

When DistanceVisualization builds the scene text, it emits an image_map block. That block gives the png path from exportTextureFile and then "map_type 0" and "interpolate 0". POV-Ray 3.7 has no "interpolate 0". An image map with no interpolate keyword is already not interpolated, so dropping the line keeps the intended look and lets the scene parse. I could write a valid interpolation value instead, but that would change how the texture is sampled. Leaving the keyword out is the least intrusive fix. The png path and map_type stay as they are.

In ExportTest, the existing export test already reads out.pov and checks that it refers to the colors, surfaces and dists files, and that it refers to the texture file or that the texture file exists. I will add an assertion there that the text never contains "interpolate 0", with a comment giving the reason. The declared/tested symbol checks that follow stay as they are.